When a song is open in the reader on the main screen, pressing a key that is bound to a pedal in the pedal settings (for example PAGE_DOWN, pedal 2's default key) does nothing. The pedal's action, such as turning the page, should run. Other keys, and pedal keys pressed when no reader is showing, should behave as they do now.

Right now HostActivity2 does not override onKeyDown, so every key press goes to the default handling. A page-turner pedal that sends PAGE_DOWN is never mapped to its configured action, even with the sheet view up. The pedal mapping probably lives on the application's sessionState, which I can use as a PedalKeyHandler and call handlePedalKey(keyCode). I want to intercept at the activity level rather than on the sheet view, because the view may not hold focus, for instance right after a tap in the Songs list.

I only intercept when sessionState is non-null, sheetView exists, and sheetView.measuring is true. I take that flag to mean the reader is laid out and active, though it still needs a look. When the handler accepts the key I return true. Otherwise I fall through to super so Back, volume and other keys keep working. A Robolectric test should open a two-page PDF song from the Songs tab, send KEYCODE_PAGE_DOWN, and check that the reader moves to the second page.